When a user picks a video in the album and the compress screen opens, a finished compression should return to the album and close it with an OK result. A cancelled compression should leave the album open. Today the album probably ignores what the compress screen reports, so the flow never completes properly.

The album test already checks that tapping a video starts VideoCompressActivity for a result, with an EXTRA_VIDEO_PATH ending in "video1.mp4". After that nothing is checked. The compress activity probably does not set RESULT_OK after exporting, and the album probably does not act on the returned result. So the caller cannot tell a finished compression from a back-out. I want both ends fixed. The compress activity sets RESULT_OK once export succeeds, which the video tools test pins down after the tvExport click. The album handles the returned result.

I'll key this on the result code, not on a returned intent or path. Doing so keeps the contract small, and the test passes null data for both outcomes, so the album must not rely on extras. The test should pin down the edge case: a RESULT_CANCELED delivery leaves the album running, and a following RESULT_OK finishes it and forwards RESULT_OK to its own caller.